The game settings form logs errors from its picker streams through an unclear method reference, p.a.a::b. When loading stored settings fails, it is hard to tell where that message goes or at what level. These failures should be logged at error level through Timber, the app's usual logger, the same way other screens in this area report stream errors. That way, a broken settings load on this form is easy to find in the logs.

Each field on this form is fed by a stream mapped from publishedSettings: innings per game, the two pitch limits, the short fielder type and the game clock setting. Each stream writes the stored value into its picker and has a doOnError(p.a.a::b) just before it concatenates the picker's own value binding. I can't tell from that name what gets logged or at what level. The neighbouring code I'm reworking (the stats presenter and fragment, the settings activity, the runner view and others) is moving its error hooks to Timber's e. This form should match so that errors here appear at error level as well.

I'll change each of the five doOnError hooks to timber.log.Timber::e, using the fully qualified name as the other call sites converted from p.a.a::b do. That keeps the change inside the stream definitions. If the file already imports Timber, the short form would also work; that still needs a look. The reference has to resolve to Timber.e(Throwable), the only overload that fits a single-Throwable action, and compiling will confirm it. The branch that uses Observable.just(noPitchLimit) has no error hook, and I'm leaving it as it is.

The behaviour is unchanged apart from where the log goes. doOnError only observes the error and does not swallow it. An error from publishedSettings still ends the stream, and the concatWith picker binding never subscribes, so the combined settings never emit. The fix should not hide that. A test could plant a recording Timber tree, make publishedSettings fail, and check that the tree receives one error-level entry carrying the thrown exception for each affected field stream.